In the course list, a course with no tags hides its teacher avatar row, even when the course has teacher head photos. Such a course should still show its teachers. The avatar row should depend on whether there are photos to show, not on the tags.

In `CurriculumAdapter`'s bind logic, `holder.lin_head` is made VISIBLE when `getCourse_tag().size() > 0` and INVISIBLE otherwise. The comment even says the row follows the tag count rather than the photo count. The two lists are unrelated, so the row ignores whether there are photos at all. A course with teachers but an empty `course_tag` array loses its avatars. A course with tags but no photos shows an empty row. The fix is to check `getHead_photo().size() > 0` and reword the comment to match. I keep INVISIBLE rather than GONE so the row's space stays reserved and list items keep a consistent height.

The new condition calls `size()` on `getHead_photo()`. If that can be null for some courses it would fail, so the model parsing still needs a look. The test should clear `course_tag` to an empty array on a course that has teachers. It should then open the tab and assert that the row still contains the teacher's name.